Log calls across the app go through a set of Timber methods with unclear names (vvb, vvu, vvi, vve, vvf, vvx, vvy) instead of Timber's standard level methods. Readers cannot tell from a call site which level a message logs at, and each screen or worker reads differently from ordinary Timber code. I want every such call, starting with the login screen and including the dashboard, the active-case worker and the ECG device manager, to use the plain Timber level that matches it. Message text and behaviour should stay the same, so that log output and filtering keep working as they do now.

The login fragment logs through Timber at many points: when attaching the listener, when setting up network observation, on connectivity changes, during OTP verification and sign-in, and around the patients-by-mobile call. Every one of these uses a method like Timber.vvb or Timber.vvu. The names say nothing about severity. You have to know what each one means before you can read the fragment's logging. Most calls also sit next to an AppLogUtilities call that uses clear names such as logD, logI and logE, so the two log paths look inconsistent on the same line pair.

The fix is to map each unclear method onto the standard Timber level it stands for. I read the mapping from how the calls are used. vvb covers routine state messages like "internet available" and "signInWithCredential:success", so it becomes d. vvu covers chatty progress messages like "patientsByMobileNumber call" and the success/fail notes, so it becomes v. vvi becomes i. vvf and vve are used where errors are reported, so they become e. vvx and vvy are used for recoverable failures such as an IllegalArgumentException from getCredential or a failed sign-in task, so they become w. Two unclear names fold into each standard level in those last two cases. That is fine, because the call sites do not rely on any difference between them.

I considered leaving the unclear methods in place and only documenting them, or renaming them to something clearer. Both keep an extra layer that Timber already provides. Calling Timber's own d, v, i, w and e directly is the smallest change that makes the level obvious at the call site. It also works with any planted tree without special handling. Where the unclear method's definition lives, it probably becomes dead once no callers remain. I still need to look at whether anything else references it before removing it.

Overload resolution needs care. Timber.e(e) and Timber.w(e) take the exception directly and resolve to the Throwable overloads, so the stack trace still reaches the tree. In "signInWithCredential:failure %s " the exception is passed as a format argument after a message string. That resolves to the w(String, vararg Any?) overload and formats the exception into the text the same way the message does now. The v call with "patientsByMobileNumber success %s" and result.data works the same way. I am keeping every message string exactly as it is, including the interpolated parts. The point is a level rename, not a rewrite of log content, and changing text would break anyone grepping existing logs.

The same rename has to happen everywhere the unclear methods are used, not just here. That includes the dashboard screen's activity-result, Bluetooth and battery-optimisation paths, ActiveCaseUpdateWorker's doWork and its fetch callbacks, and EcgDeviceManager's scan listener. Other files probably need it too, and a project-wide search for the vv-prefixed names should come back empty when I am done. The AppLogUtilities calls stay untouched.

For testing, the useful check is that each call now logs at the intended priority and with the same message. A test can plant a capturing Timber tree, drive a path such as onNetworkChanged with true and false, and assert that the expected messages arrive at debug priority. A failed sign-in should produce a warning carrying the exception text. Beyond that, a clean build with no remaining references to the old names confirms the sweep is complete.